When a canteen order that was paid from the wallet is cancelled and deleted from the orders list, the money is not reliably given back in a way the wallet screen reflects, and nothing checks this. After such a cancellation, the wallet page should show the spending total as it was before the order (¥ 0.00 for a fresh user who only recharged). This matters because users who pay from the wallet expect a cancelled order to cost them nothing. The order flow should also be testable with wallet payment, not only cash.

The test helper orderDishes always places pick-up orders with paytype "none", meaning cash. So every order in the orders tests is a cash order, and the cancel-and-delete path in canteenOrdersListOpenDeleteAndOrderAgain never touches the wallet. Whatever the refund handling for wallet orders does, probably in the backend or test server that other files change, it goes unchecked from the UI side.

I want the helper to keep its signature, since many tests call it with a canteen and varargs signs. Adding a payment parameter would break all those calls or need an overload; a mutable paytype field on the Client, defaulting to "none", keeps every existing caller on cash and lets one test switch to "mine" around a single call and then switch back. In that test the user first needs money in the wallet, so I recharge 20 through PUT_MONEY with paytype alipay and confirm it with PUT_MONEY_ALIPAY on the returned payid. Only the first order, the one with d101 and d105 that gets cancelled, is paid from the wallet; the second order from canteen 2 stays cash so the list still ends with one row showing Pork dumplings, as the test already expects.

The assertion to pin down is the wallet's spending after the deletion: opening MyMoneyActivity and waiting until R.id.downmoney reads "¥ 0.00". That value is what the spending shows for a user who recharged but has no kept purchase, so it fails if the refund is missing or leaves the spending raised. I use TestUtil.await because the wallet loads asynchronously. I should still check that the server side actually records the refund against spending so this passes for the right reason.